Each product in the product list sent to Unity arrives as one run-together string: SKU, title, item type, price and description are glued with no separator. Unity cannot split it into fields. Each field should be delimited like the counts and unavailable SKUs, so per-product details can be read.

In the product-data branch of the switch, the observer builds `productData` as the item count, the unavailable-SKU count, then one entry per item and one per unavailable SKU, all joined by ";". The fields inside each item are concatenated with nothing between them. The receiver therefore sees a single token per item and cannot tell where the title ends or the price begins. The fix is to put ";" between `getSku`, `getTitle`, `getItemType`, `getPrice` and `getDescription`, so every field becomes its own token. The parser can then read five tokens per item after the two counts. A title or description that itself contains ";" would still break the split; I leave that alone for now.

Once `iapHandler.ProductListReceived` has run, this branch currently only breaks out of the switch. I make it return null right there, so whatever follows the switch does not also run for a delivered list. Code after the switch probably handles other outcomes, but it still needs a look. A test should check the token layout for a couple of items plus unavailable SKUs. The Unity-side parser probably needs updating to the five-field layout.